After SMS-code login, the mobile login screen handles the result using a bare request code of 10 and a hard-coded "extra_userbean" key. These have to match what the code-entry screen uses. Any drift silently stops the welcome banner and leaves the login screen open. The values should come from one shared definition.

Right now onActivityResult in MobileLoginActivity checks requestCode == 10 and reads the user bean with the literal key "extra_userbean". A comment is the only thing explaining that 10 means SMS-code login. On a match it shows the welcome banner on SdkContext.gameActivity and finishes itself. The same number and key probably also appear where InputCodeActivity is started and where it sets its result. Those places need a look, because any mismatch makes the branch quietly fail. I'll have InputCodeActivity own the request code and extra key as public constants and refer to them here. Its caller and its setResult should use the same names, so all three stay in sync.

The values themselves stay the same, so behaviour is unchanged. A test should confirm that a RESULT_OK return under the login request code still shows the banner with the parcelled user and finishes the activity. Other request codes or result codes should leave it open.